The tests do not cover the passphrase flow: a too-short passphrase, a wrong one, lockout after repeated failures, migration of old plain notes and stray photos at unlock, and erasing everything. These paths guard the user's notes and need coverage.

The shared test helpers today can launch the activity, find views, read toasts, wait on a condition, and `enter` the passphrase. A test that needs a configured store reaches for `RuntimeEnvironment.getApplication()` and calls `PassphraseStore.setup` itself, as `MainActivityTest` does now. The new passphrase tests need that same setup again and again. They also need to plant legacy `.note` and orphan `.lphoto` files in the notes directory and check which `.lnote` files remain. Repeating that plumbing in every test would add noise, so I am putting small helpers next to the existing ones: an `app` accessor, `keyed()` which sets up the fixed `PASSPHRASE` and returns its `SecretKeySpec`, `notesDir()` from `NotesStore`, and `filesEnding(ext)`.

`filesEnding` matches on the extension only and treats a missing directory listing as empty. `MainActivityTest` should switch to `keyed()` and drop its own import. The new tests should pin down several behaviours. The minimum-length toast should appear. A wrong passphrase should keep the user on Unlock. The fifth failure should lead to a 30 s wait in which the next try is not checked. The `Lockout.waitFor` steps should hold up to the cap, along with `mayBegin`. Unlock should encrypt legacy notes and drop orphan photos. Erase should leave an empty directory and reset the lockout.